When the server's worker stats leave out one of the wallet's coin codes, the whole wallet update fails and the user sees "Update failed" in place of their balances. It should instead just show that coin with its desktop status off. Separately, when the fragment is no longer attached as an update finishes, the update should do nothing at all rather than touching the views partway.

Right now the stats loop calls workStats.getJSONObject(coin.code). That throws JSONException when a code is absent, so one missing coin aborts the whole update and it reports "Update failed". The null check that follows already expects a missing entry, but it never gets the chance to run. Switching to optJSONObject returns null for a missing code, so the existing respObj != null check leaves desktopStatus unset for that coin. The rest of the coins still update. I keep getBoolean on "minerOnline" as it is, since the has() check guards it. The comment needs to describe the new behaviour.

In the UI runnable, the isAdded() guard sits after the progress-layout swap and the coin sorting. So a detached fragment still flips view visibility before it bails out. I move that check to the very top of run() so nothing happens once the fragment is detached. A test should feed stats missing one coin code and check that the update succeeds with that coin's desktop status off. It should also run the runnable on a detached fragment and check that the views are left unchanged.